When a batch of dashboard channel records is inserted, the compiled SQLite statement used for the insert is never closed. Every call leaks that statement, whether it succeeds or fails. Release it reliably after each call so repeated syncs do not pile up unreleased native resources.

Today insertRecordsADashboardChannel opens one transaction for the whole list. It compiles a single SQLiteStatement for the INSERT OR REPLACE query and rebinds it for each ActivityDashboardChannelDTO. On exception it prints the stack trace and returns false, and the finally block only calls endTransaction. The statement is a local inside the try block and is never closed, so its native handle stays held until garbage collection. If the exception comes before compilation, there is simply nothing to close.

I'll declare stmt as null before the try and assign it where it is compiled now. In finally I'll close it when it is non-null, before endTransaction, so closing happens on both the success and the failure paths. I'm choosing this over try-with-resources because the finally block already exists to end the transaction, and keeping one cleanup place is simpler. The null check covers a failure in beginTransaction or compileStatement. A test should confirm the return values stay the same: true for success and for an empty list, false when a row fails, with nothing from that list committed.